Several fields and handlers in the battle and canvas code have misleading names. Type 2 "resets timers" but actually slides the status panel, and its value is checked through a field called lastAction. The misnamed calls make the action tree hard to follow. The names should say what the code does, and the LevelTest comments and assertions should match them.

Today the type 13 wait node's child is a type 2 node. Its start handler is called resetTimers and its update is updateFadeTimer. LevelTest checks the result through GameCanvas.lastAction: it falls by 10 each frame from 132 and settles at 80 when the child ends at step 5. That value is a panel's x position, not an action. So the names that describe behaviour should change to match it: startPanelSlide, slidePanel, and statusPanelX. The same applies to the other renames in Level, such as targetIndex to actionId and slot to targetSlot, and to the canvas and actor fields the other tests use.

This is a pure rename, so the LevelTest class comment, the inline comment and the assertions need the new names with the same numbers. The test should still pin down the five frames of decreasing x, completion on the sixth frame, the single type 2 child, the final value 80 and status 3. Any other callers of the old names probably need a look as well.